The save-file activity tests each build their own fake rooted phone and fake installed games inside a shared helper, and they wait on background work with a local polling helper. Nothing cleans that device state up after a test, so files and packages left by one test can leak into the next and make results depend on run order. The device setup and the waiting should come from the shared test support that other test suites use. Every test class should leave the simulated device clean when it finishes, so the suites stay independent and stay reliable together.

Right now the save-file tests lean on their own helper class, SaveFiles, for everything. Its installGame builds a PackageInfo and ApplicationInfo by hand and installs it through the shadow package manager. Its gameData creates a fake su binary under /system/bin and the game's data folders. Its waitFor polls a Callable until it returns true. None of the three test classes, SaveFileActivityTest, SaveFileManagerV2ActivityTest and SaveFileDetailActivityTest, has an @After method. So whatever the device setup writes stays in place when the next test starts.

The fix is to stop keeping a private copy of this setup. RootedDevice in the savefile library already models a rooted phone with installed packages, and it can undo its own work through tearDown. Host.waitRunningServices already does the polling wait. I route SaveFiles.installGame through RootedDevice.install, and gameData through RootedDevice's root support in place of the hand-made su file. With that, the now-unused imports in SaveFiles go: PackageInfo, ApplicationInfo, Intent, Files, Robolectric, DownLoadService and assertTrue. Keeping waitFor in SaveFiles as a wrapper around Host would work, but it would leave two names for one behaviour. So every call site imports waitRunningServices statically in its place. The Callable conditions themselves do not change.

Each of the three test classes gets an @After tearDown that calls RootedDevice.tearDown(). In SaveFileActivityTest and SaveFileDetailActivityTest it sits next to the existing @Before setUp, which calls SaveFiles.device(). SaveFileManagerV2ActivityTest has no @Before and calls SaveFiles.device() inside the test body, but it still needs the teardown. Putting the teardown in @After rather than at the end of each test means it runs even when an assertion fails partway through. That failure case is exactly where leftover su files or packages would hurt the next test.

Some edge cases need a look. tearDown has to be harmless when a test never rooted the device or installed anything, since not every test calls gameData. waitRunningServices has to keep what waitFor did: drive the main looper and the background services while it polls, or conditions that depend on list adapters, dialog text or server responses would never turn true. I also need to check the other files that still import SaveFiles.waitFor before I delete it. Other helpers in SaveFiles, such as waitForDialogText, may still call it internally, so I will look at how they wait.

For verification, I run each class alone and all three together in different orders. They should pass the same way each time. One check worth keeping is that after tearDown no fake su file or installed test package remains, because that is the isolation this whole change is meant to guarantee.